Several core classes in the script runtime have placeholder names that say nothing about what they are. FunctionObject3 is the wrapper for a native method bound to an owner type. ValueWrapper2 holds the helpers that turn values into flagged property items. ShortConstant and UndefinedValue are named misleadingly, and the latter's decode returns ScriptOps.NULL. These classes should carry descriptive names across the codebase, with no change in behaviour, so that the property and method-lookup code can be read and maintained.

In ScriptObject, a property lookup that matches a native label either reads a native value or builds a FunctionObject3 from the type id, the match and thisObject, then caches it through putProperty. In the put path, a value whose getTypeId() is 4 is cast to FunctionObject3 so its isConstant() and ownerTypeId can be checked against this object's type. Property items are created through ValueWrapper2.wrapValue, wrapValueIfNeeded and wrapValueWith. None of these names tells a reader what the class is for. That is the whole problem: the logic is fine, but the vocabulary hides it.

I want this to be a pure rename. The function wrapper becomes NativeMethod, the wrapper helpers become PropertyItems, ShortConstant becomes UndefinedItem and UndefinedValue becomes NullItem, because its decode returns NULL. I could add aliases or keep the old classes as thin delegates. That would leave two names for the same thing, though, so I'd rather update every reference at once. The call sites in ScriptObject, JsArray.putValue, PairComparator and ScriptComparator all switch to PropertyItems. JsArray's superclass is also becoming ConstructedObject as part of the same naming pass, and other files probably reference these classes too, so a project-wide search for the old names still needs doing.

The edge cases to watch are the cast on type id 4, which must still match exactly the class whose getTypeId returns 4, and the ShortConstant/UndefinedValue swap, where it would be easy to mix up which class decodes to NULL. Tests should pin down that a native method lookup returns a cached NativeMethod, that a method from another owner type fails the type check unless it is constant, and that the comparators still treat null slots as undefined.